In OrderInfoActivity, the two warning icons for the order form are called warnImg and warnImgTwo. Those names don't say which field each icon belongs to. That makes the activity and its two text watchers hard to read and easy to mix up. The icons should have names that tie each one to the name field or the door field.

OrderInfoActivity has two package-visible ImageView fields, warnImg and warnImgTwo. They are bound from R.id.warnImg and R.id.warnImgTwo. Both are shown or hidden from the prefilled text when the activity sets up. After that, EmptyHintWatcher toggles warnImg on nameEdit, and DoorEmptyHintWatcher toggles warnImgTwo on doorEdit. The watchers reach into the activity directly. A reader only learns which icon goes with which field by following the addTextChangedListener calls. I'm renaming the fields to nameWarnIcon and doorWarnIcon.

I'll keep the layout ids as they are. Changing them would mean touching the XML and any other findViewById lookups, which still need a look before anyone renames them. Because the watchers use the fields directly, every one of them has to change together with the activity: the declaration, the initial visibility block, the findViewById assignments, and both watchers. The comment in DoorEmptyHintWatcher also names the old field, so it needs updating. Behaviour doesn't change. A test should still check that each icon is visible exactly while its own field is empty.